The dialog base classes give the window a transparent background by passing a bare zero to ColorDrawable. The behaviour is right, but the literal hides the intent, so readers have to know that 0 means fully transparent ARGB. The intent should be explicit and match across both dialog bases.

In BaseDialogFragment.onCreateView I take the dialog's window, inflate the layout, and call setBackgroundDrawable with new ColorDrawable(0). The aim is to remove the default dialog frame so the inflated layout supplies its own look. Zero packs as ARGB 0x00000000, which is fully transparent, so this already works. The problem is only readability. A bare 0 could be mistaken for black or for "no color."

I'll use Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. This keeps the behaviour identical and makes the intent clear. It's better than a hex literal or a comment. BaseCustomDialogFragment has the same call in its onCreateView, so I'll change it the same way to keep the two bases consistent. Nothing else in onCreateView changes. Since the value is identical, there is nothing new for a test to pin down beyond the dialog background still being transparent.